The parameter names in PoiMarkerPresenter.buildMarkerOptions and in several other presenters are generic ones like arrayList, string, str2 and str9. They say nothing about what each argument holds. Give them names that describe their contents so callers and maintainers can read the signatures without tracing call sites.

In buildMarkerOptions the list parameter is called arrayList. It is iterated to make one MarkerOptions per PoiItem, and every marker uses the drawable resource i as its icon. The name only repeats the type. Elsewhere the same thing is worse. In submitInvoice, ten positional strings are passed through to makeOutInvoice, and order matters, so an opaque name makes a swap easy to miss. I am renaming the list to poiItems and its use in the iterator line with it. The loop body stays as it is, so marker order, positions and icons are unchanged.

This is a rename only. Java callers pass arguments by position, so call sites need no change. I leave the int i alone for now, because the doc comment already explains it as the icon resource. The comment in CardPresenter that names the list has to follow its rename to plNoArray. No behavior changes, so existing tests should still pass. At most, a test could confirm that an empty list still gives an empty result.